On the service details screen, a service with several images shows them in a swipeable pager, but tapping a pager image does nothing. Users expect to open the images full-size and keep browsing from the one they tapped. Also, when the details screen was opened from search, both the back key and the back button build their result intent for the old generic search screen, while search now goes through the service-specific search screen. The result should point at that screen so the collected state returns to the right place.

Today, when the service's file string splits into more than one path, the activity hides the single image view, shows details_viewPager and builds one ImageView per path. It keeps only those views, not the path strings. The pager's per-item click listener has an empty onClick body, so the tap is swallowed. The data a full-screen viewer needs, the list of paths plus which one was tapped, is not kept anywhere the listener can reach.

I'll keep the split array in a field, imagePaths, when I build the pager views. In the click handler I'll launch BigImageActivity with that array as "bigImagePaths" and the index as "imgPosition". I have to check that BigImageActivity reads exactly those extra keys. The adapter's position looks like it can run past the number of views, probably for looping. So I'll send position % imageViews.size() rather than the raw position, or the viewer would get an index out of range. Passing the strings avoids handing bitmaps or views across activities. The single-image branch doesn't fill the field, and that's fine because the pager isn't used there.

In onBackPressed and in the back button's click handler, the "SearchActivity" branch builds its result Intent with SearchActivity.class. I'll switch both to SearchServiceActivity, which ServiceListActivity now starts for search. The from value stays "SearchActivity", so whoever sets it still needs a look. A test should tap pager item N after wrapping and check the extras, and check that back returns RESULT_OK with "state".